When the screen is recreated after rotation or a process restore, the engineer order dialogs, such as the reject dialog, fail to come back. Each should reopen still tied to the same order number, and to any other values it was given, instead of crashing or losing its order.

Right now RejectDialog takes orderNumber as a primary constructor parameter. After rotation or process death the fragment manager recreates a fragment through its no-argument constructor, and this class does not have one. So the restore probably crashes, and even if it did not, the order number would be gone. The usual fix in the code is the fragment arguments Bundle, since that is saved and restored with the fragment.

I'll keep a secondary constructor that takes orderNumber, so existing callers don't change, and have it store the value in arguments with bundleOf. orderNumber becomes a getter that reads the value back through requireArguments(), so a recreated instance still finds it. A static newInstance factory would work as well, but it would mean editing every call site.

The same pattern has to go into the sibling dialogs. For some of them that includes supplementId or customerMobile. ConfirmTakeOrderDialog's orderNumber stays public. A test should open these dialogs, recreate the activity, and check that each dialog is still there with the same order.